The native ad classes the manager builds all take the same things, but each constructor names them differently. The ad id is adId, adGroupName, adIdGroup or adGroup. The activity holder is passed as mainActivityHolder. List ads take positionInList and adNumber. The shared ad interface also exposes Java-style getters and a setter, such as getNativeAdId(), getNativeAdCurrentState() and setAdPlacement(). This makes the manager's construction code hard to read and easy to get wrong. I want one consistent set of names across all native ad types, and idiomatic Kotlin property access, with no change in how ads are deduplicated, loaded or reported.

The manager builds every kind of native ad: full screen, Yandex full screen, fixed bottom, quit app, language chooser, landing page list, also-like list, item list, view pager (both variants) and box. Each is built with named arguments, so the inconsistent parameter names show up at every call site. The same value is called adId in four places, adGroupName in another, adIdGroup in a third and adGroup for the list ads. Inside the ad classes the holder is already referred to as activityHolder, and the list position as listPosition. That is probably why the constructor names drifted. The interface side has the same problem: the manager calls getNativeAdId(), getNativeAdStateLiveData(), getNativeAdCurrentState() and setAdPlacement(), which read like Java accessors on what are really just state.

I am settling on a single vocabulary. The ad id is nativeAdId everywhere, the holder is activityHolder, a list ad's slot is listPosition, and its index among the configured ads is indexInAdsList. On the interface, nativeAdId, nativeAdStateLiveData and nativeAdCurrentState become read properties, and adPlacement becomes a writable property. I could keep the getters and only add aliases, but then two spellings would coexist and the drift would return. A clean rename across the ad classes and their callers is the better option. isExpired() stays a function, because it computes something rather than exposing state. YaNativeViewPagerAd keeps its position parameter. It takes no index, so forcing listPosition onto it is not needed for this pass.

In the manager itself, the call sites change in the constructors and in three other places. One is the dedup check in the add path, which compares nativeAdId and attaches an observeForever to nativeAdStateLiveData. Another is the reload loop, which sets adPlacement and checks nativeAdCurrentState against IN_PROCESS_OF_LOADING, LOADED plus isExpired(), and OPENED with allowReloadOnAdClosed == false. The third is isNativeAdLoaded. The logic of each must stay exactly as it is: only the access form changes. The KDoc on listOfNativeAds also refers to getNativeAdId(), so it should say nativeAdId.

One edge case worries me. setAdPlacement turns into a property assignment. If the old setter did more than store the value, the new property setter has to keep that behaviour, so I need to look at the base implementation. I also need to check that nativeAdStateLiveData is still the same LiveData instance on each access, and is not created anew by a getter. Otherwise the observer attached in the add path would watch a stale object.

Beyond the manager, every ad subclass has to change its own code. Calls to getNativeAdCurrentState() in isLoaded and isAdLoaded become the property. activityHolder.getMainActivity() becomes activityHolder.mainActivity, getRemoteConfigHelper() becomes the remoteConfigHelper property, and getCustomAdView() becomes customAdView. Some stale KDoc in those classes still mentions getCustomAdView(), and it is worth correcting. BannerAdManager's banners get the same treatment, with bannerId and listPosition, and other callers of the old getters across the project probably need a sweep as well.

Mostly the compiler verifies this: any missed named argument or getter fails the build. A test should still pin down the behaviour. Adding two ads with the same nativeAdId keeps only one. An ad in LOADED that is not expired is not reloaded, while one that is expired is. An OPENED ad with allowReloadOnAdClosed set to false is destroyed and not queued. isNativeAdLoaded returns true only for LOADED. A further check could confirm that the placement passed in is what the ad reports back afterwards.